The share-sound upload error listener and the other request error listeners implement an interface named com.android.a.r.a_2 with a callback a(com.android.a.w). These names are unclear. They should use the standard Volley error-listener interface and callback so the code reads clearly and fits the library's normal API.

Today ShareSoundUploadErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w error). On failure it logs the error under the "qwerty" tag and keeps the local sound and the screen open, so the user can submit again once the dialog is hidden. The names tell a reader nothing. They probably map to Volley's Response.ErrorListener and VolleyError, given how these listeners are used. I am switching this class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same.

This only works if every implementer moves at once, because the interface type changes for all of them. The other error listeners need the same change: VerifyErrorListener, ErrorLogListener, MediaDetailErrorListener, PhotoErrorListener, NearbyErrorDismissListener and the rest. The code that builds requests and passes these listeners probably also has to point at the Volley types, and I still need to check it. No behaviour should change. A compile check is the main test. Beyond that, forcing a failed upload should still log the error and leave the screen open.